Several upload and download helpers in our API request class fail silently. If a local file cannot be opened, or a downloaded CSV cannot be read, the caller never hears back. Loading dialogs stay on screen and the report-sending chain just stops. Related problems: a message is deleted locally even when the remote write failed. The vest MAC address is cleared instead of being taken from the fetched document. A failed vest-list download still records the new file timestamp, so later calls keep serving the stale cached list. Every failure should reach the caller, and the local state should stay consistent.

Right now each FileNotFoundException around a FileInputStream in these helpers is caught and only printed. In the two methods near the top that show myDialogLoading, that means the dialog stays up and the response gets neither onError nor onApiResponseFailed. uploadFileStorage carries a comment saying no callback runs when the image can't be opened. The report file upload has a comment saying the sendReport chain stops without dismissing its dialog. The parse block inside downloadStorageFileVestList's onSuccess has the same problem: any exception is printed and swallowed.

The fix for the catches is to do what the success and failure listeners in the same method already do. Where a dialog is shown, I dismiss myDialogLoading. Then I call the response's failure method, null-guarded the same way the other callbacks are. The failure method has to match each ApiResponse type. Two methods use the onError/onSuccess style, so they get onError with the localized message. The others use onApiResponseFailed, taking either a String or the Exception itself, depending on the generic parameter. For the report upload I use onError, which should let sendReport's own handler end the chain and dismiss its dialog. I still need to confirm that handler really does dismiss it. I update both comments so they describe the new behaviour.

For the message delete, the onComplete listener runs on both success and failure. It currently deletes the eMessage from the Room DAO regardless. I add an early return when the task is not successful, so the local row is only removed once the remote operation succeeded. This probably needs a look at whether a separate failure listener already reports the error. If none does, the early return leaves the dialog showing, and I'd rather check that than add a second dismissal blindly.

The tech vest info lookup currently calls updateMacAddressField with an empty string, which wipes the stored address right after successfully fetching the document. Writing documentReference.getString("macAddress") stores what the server holds instead. If the field is missing, that will be null. Whether the DAO column accepts null still needs checking.

The CSV freshness check is the subtler one. It saves the metadata's updated time before calling downloadStorageFileVestList. If the download or parse then fails, the next call sees matching timestamps and returns the old cached list forever. I could try to roll the timestamp back on failure, but saving only after success is simpler and can't leave a wrong value behind. So I wrap the caller's response in an inner ApiResponse that saves updatedTimeMillis in onApiResponseSuccess before forwarding, and just forwards on failure. This only holds if the parse errors now reach onApiResponseFailed, which is why that catch change is needed too. Otherwise a bad file would neither save nor report. preferenceHandler and filename are used inside the anonymous class, so they must be effectively final. The time value I capture into a final local.

Tests should cover several cases. A missing local file must dismiss the dialog and call the failure callback exactly once, for each helper. A failed delete task must leave the eMessage row in place. The vest lookup must store the document's macAddress. For the CSV list, a failed download or parse must leave the saved timestamp unchanged so the next call downloads again, and a successful one must save it and return the parsed list.